The background service that refreshes a student's schedule and sets up push notifications is hard to read and maintain. Its calls to stored session values, the network client, Firebase messaging and the chat database go through one-letter methods and a helper class with an unclear name. Nobody can tell from the code which value is the token, the username or the campus. I want the service to use the ordinary, readable public APIs of those libraries and clearly named session accessors. The behaviour must not change, so that future fixes to this service and the screens that share these values are safe to make.

Right now `onStartCommand` reads five session values through `h_2.j`, `h_2.m`, `h_2.l`, `h_2.f` and `h_2.a`. It builds an `ApiService` with `.b(ApiService.class)` against `Urls.baseUrl` when the campus is "MAIN" and against `Urls.zadvBaseUrl` otherwise. It then fires `getTermSchedule` or `getProfileData` with `.J(...)`, depending on whether `storedToken` is empty. `subscribeToTopic` and `saveFirebaseToken` work the same way, through `FirebaseApp.e`, `messaging.f.q(new c.b.b.r.k(program)).c(...)`, `task.p()`, `task.l()` and `.g("users").g(cicId).b(...)`. None of these names says what it does. I can only work out the meaning from the comments and from how the results are used.

The fix is to route every `h_2` session read through `shared.session.SessionHelper`, whose methods say what they return. `getJenzId` feeds `storedToken`, `getUsername` feeds `cicId`, `getToken` feeds `userToken`, `getCampus` feeds `campus`, and `getAccountType` feeds `userType`. `getStudentName` and `getEmail` cover the two extra reads in `subscribeToTopic`. The library calls become their public forms: `create`, `enqueue`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance()`, `subscribeToTopic(...).addOnCompleteListener`, `isSuccessful`, `getResult`, `getToken`, `child` and `addValueEventListener`. The mapping has to be exact. If I pair an accessor with the wrong stored key, the service would quietly send a username where the Jenz id belongs, and nothing would fail to compile.

I considered keeping the old helper and only adding wrappers with readable names. That would leave two ways to read the same preferences. The fragments that read session values, such as the exam schedule and courses screens, are moving to `SessionHelper` as well, so one helper used everywhere is the cleaner result. I also drop the `synchronized (FirebaseMessaging.class)` block. The no-argument `getInstance()` already returns the messaging instance for the default app, and the lock adds nothing around a single getter.

Some behaviour must stay exactly as it is. Values are still reloaded on every start command, so changed preferences are picked up. Comparing `campus.equals("MAIN")` still throws on a null campus, and `storedToken.isEmpty()` would do the same on a null token. I am not touching those checks here. The topic name stays `String.format("%s-%s", campus, school)`, and it still depends on `onStartCommand` having set `campus` first. The line that reads "StudentName" and throws the result away is unchanged. In `saveFirebaseToken`, the token is still stored only when the task succeeds.

One thing still needs a look: `onInstanceIdComplete`. I should check how it hands its task to `saveFirebaseToken`, because that method casts the result to `InstanceIdResult`. The completion listener now hangs off `subscribeToTopic`, so I need to confirm the task it receives is the one that cast expects. Any other classes that still call the old helper or the old chat-reference methods need the same treatment, or the build will mix both styles.

A test should check that each `SessionHelper` accessor returns the value stored under the key the old call used. It should check that a "MAIN" campus selects `Urls.baseUrl` and any other campus selects `Urls.zadvBaseUrl`. It should check that a non-empty Jenz id triggers the schedule request plus the topic subscription, while an empty one triggers only the profile request. Finally, it should check that the subscribed topic is campus and school joined by a hyphen, and that a failed token task writes nothing to the chat database.